The Flipmag tablet web view client refers to two Android resources by bare integer IDs. One is the error string shown when audio isn't available. The other is the background color passed to the image popup. These numbers are unreadable and fragile: if resource IDs are regenerated, they silently point at the wrong resources. The code should refer to these resources by name, in line with the rest of the codebase.

In FlipmagDetailViewTablet$FlipmagWebViewClient, the audio branch shows an error when both audioUrl and action are null. It calls FLToast.showError with getString(2131689551). The image-popup branch puts getColor(2131361804) into the "extra_background_color" extra for ImagePopupActivity. Nothing in the code says what those integers mean, and they only stay correct as long as the generated R class assigns the same values. The same cleanup is under way in FollowButton, FLSearchView and RssDetailView. There, literals become R.string, R.layout, R.color, R.drawable and R.anim references.

I'll import flipboard.app.R and replace the two literals. The string becomes R.string.audio_not_available and the color becomes R.color.app_background. I'm choosing these names because they seem to match what the numbers currently resolve to, but I still need to check that against the generated R so the user-visible text and the popup background stay the same. Defining new constants in the class would just move the magic numbers, so the named R fields are the better fix. Control flow and the early-return checks around audioManager and item.inlineItems stay as they are. To test this, trigger the audio URL with no usable parameters and confirm the expected toast text appears. Then open an image popup and confirm its background color is still the app background.